The image background code loads pictures through calls whose class, method and field names are unclear. A request is built by assigning single-letter fields directly, and options and the transition are applied through opaque one-letter methods. Nobody can easily tell what is loaded, with which options, or whether it matches the gallery adapters. Both the local-file path and the downloaded-URL path should load through Glide's readable public API with the same visible behaviour as now. That makes the image background code maintainable and consistent with the rest of the app.

Today both loading paths in ImageBgFactory start from `c.d.a.b_2.b(context).c()`. They then set `requestBuilder.G` to the URL and `requestBuilder.M` to true, which probably means the model and a "model set" flag. The local path then applies `new f_2().a(153, 160).a().b().a(true)`, adds the transition from `c_2.a()`, and calls `a(imageView)`. The remote path skips the options and the transition and goes straight into the image view. Writing fields on the builder by hand ties this class to internals no one can read, and I cannot confirm the builder is in a valid state.

I'll express each step through Glide's public chain. `Glide.with(context).asDrawable().load(url)` returns a `RequestBuilder<Drawable>` and replaces the manual field writes. The options become `override(153, 160).centerCrop().dontAnimate().skipMemoryCache(true)`. The transition becomes `DrawableTransitionOptions.withCrossFade()`, and `into(imageView)` ends the request. The `.a().b()` pair is the least obvious part. I'm mapping it to centerCrop then dontAnimate because MediaAdapter binds the same 153×160 option chain. I'm converting that adapter and AlbumAdapter in the same way, so all three stay consistent. I'll keep the split the comment describes: the local path gets the extra options and the cross-fade, and the remote path loads bare. I'll also leave the remote path's existing `container.setVisibility(View.VISIBLE)` step in place.

The download listeners and MainActivity are moving to named APIs alongside this, so the picker reaches a real editor instance. Those still need a look together. A test should check that a local file lands in the image view with the 153×160 override, center crop and no memory caching. It should also check that a downloaded URL still loads into the image view and the alpha container becomes visible.